The ad-timing tracker has many getters with misleading names. getLastClickTime, getResultAdTime and getJunkAdTime read the same stored native-ad or banner time, and nothing is about clicks. Pages gating ad refreshes on onResume are hard to read and easy to wire wrong. I want one clearly named accessor per ad type, used the same way on every page.

In EasyChargeActivity.onResume the banner refresh is gated on AdEventTracker.getLastClickTime. That getter reads the native-ad file and key, so it holds no click at all, and the comment repeats the mistake by talking about a recorded click. The tracker has duplicate readers per store: getLastClickTime and getResultAdTime both read the native store, and getLastTime, getJunkAdTime and getLastBannerClickTime all read the banner store. I'm collapsing each store to one getter named for the ad type and deleting the duplicates rather than leaving them as aliases, which would keep the confusion alive.

Here I only rename the call to getLastNativeTime and fix the comment. The gate stays exactly as it is: a 0 value skips, the `<=` comparison against the interval times 1000 stays, and it still reads the native time even though it refreshes a banner. Every other caller of the removed getters has to move over too, including the interstitial path in BaseActivity. A test should check that each new getter reads the same store its old counterparts did.